The device change-set class still stores its edited attributes and recorded changes under the old DeviceAttribute type, while its public API already speaks AttributeDescriptor. Bridging the two needs raw (List) and (Map) casts in the getters and in recordChange. These casts hide type errors and produce unchecked warnings. The same mismatch runs through the report, auto-grouping and pick-list code. The class should hold AttributeDescriptor end to end, so that callers get properly typed collections and the compiler checks every access. Behaviour must stay the same.

DeviceChangeSet keeps a List<DeviceAttribute> of edited attributes and a Map<DeviceAttribute, Object[]> of changes. Yet getAttributes, getChanges and recordChange all take or return AttributeDescriptor. To make that compile, every access except changes.remove goes through raw casts such as (List) attributes and ((Map) changes).put. The logic itself is fine. recordChange removes any earlier entry, keeps the first old value, and re-adds the attribute only if old and new differ, with nulls compared by identity. The problem is purely the declared types, and the raw casts mean the compiler no longer checks what goes in or comes out.

A wrapper or adapter between the two types would keep the old type alive for no gain. The cleaner fix is to declare the fields as List<AttributeDescriptor> and Map<AttributeDescriptor, Object[]>, drop every cast, and point the class javadoc's @see at AttributeDescriptor. recordChange keeps its exact branches. The remove/add sequence still moves a re-edited attribute to the end of the list. Whether the changes map finds an earlier entry still depends on how the descriptor defines equals and hashCode, and that part is untouched.

The same pattern has to go everywhere else it appears. That means DeviceReport's columns and sortOrder, which lets the comparator and row-building code stop casting keys. It also means AutoGroupingAction's availableAttributes and allAttributesMap, and DeviceAttributesPickListAction's selected and available lists. Any remaining DeviceAttribute imports become unused and should go. I still need to check that nothing else depends on DeviceAttribute being the element type. A test should pin down that recording a change and then reverting it leaves neither an attribute nor a change entry. It should also cover null-to-value transitions, and check that getChanges keeps the first old value across repeated edits.